While the run loop checks the Sudoku grid, the shared `won` flag is set to true at the start of the check and only cleared once a gap or missing digit turns up. Anything else that reads `won` during that window, such as painting or key handling, can briefly see a win that never happened. `won` should only become true after a real win, and the loop thread should stop reliably when asked.

Right now the check inside the `!won && !checkSuspended` block works by assuming success. It writes `won = true`, scans the board, and sets `won = false` on an empty cell, on a row or column missing a digit from 1 to 9, or when an exception is thrown. Only after the scan does `if (won)` start the completion sequence, setting `completing`, resetting `won` to false and zeroing `frameCount`. So during every check of an unfinished grid, `won` is true for a short time. Probably other methods on other threads read that field, and they would see the false win.

I'll move the result into a local boolean, `full`, that starts false. It is set true only inside the try, where the check begins. The empty-cell early exit, the missing-digit cases and the catch clear it instead of `won`, and `full` then decides whether completion starts. `won` is never written during the check, and the `won = false` after `completing = true` stays.

I'm not adding a lock around `won`, because the real problem is the temporary value, not a race between two writers. I'm also making `thread` volatile so a change to it made on another thread, such as clearing it to stop the loop, is seen by the loop. The same field in the menu canvas gets the same change.

A test should cover three cases. A partly filled or wrong grid never makes `won` true and never sets `completing`. A correctly filled grid still sets `completing` and resets `frameCount`. An exception during the check leaves `full` false and starts nothing.